The repository wrapper class is still called `Repository2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to `JGitRepository` so that callers can see it wraps a JGit repository. Keep its behaviour the same, and update every caller, including the worktree resolution in EntryResolver.

EntryResolver works out a repository's work tree from its git directory. If a `gitdir` file exists, it reads that file, trims the contents, resolves the result against the git directory, and returns its parent. Otherwise it loads the config and resolves `core.worktree` if that is set. Failing both, it returns null for a bare repository and the git directory's parent for anything else. Both resolution calls go through the static `Repository2.resolve`. Once the class is renamed, these references no longer compile, so they have to point at `JGitRepository.resolve` instead.

This is a plain rename, not a change of behaviour. I keep the resolution logic, the trimming and the bare-repository check exactly as they are. The same rename has to reach every other user of the class: the static helpers such as `getGitDir`, `loadConfig`, `findRepositoryDir`, `getCommonDir`, `getGlobalConfig` and `GIT_FILE`, parameter types like the one in `BranchEntry.load`, and the `WeakHashMap` key type in RepoHelper. The compiler catches any reference I miss. The existing worktree tests should then pass unchanged, and they need to cover three cases: a linked worktree, a `core.worktree` path, and a bare repository.